Across the activities, the SharedPreferences.Editor locals carry inconsistent, meaningless names like localEditor, localEditor1, localEditor3 and localEditor5. The numbers suggest an ordering or relationship that does not exist, which makes the preference-handling code harder to read and compare. Please give them one plain, consistent name without changing what gets stored or when it is committed.

In BaseActivity's onResume, when the "loginException" flag is set, the code opens an editor on MelvoVikApplication.mPrefs. It resets "loginException" and "login" to false and blanks the credential and profile strings, from "loginEmail" and "loginPswd" through "birthday". It then clears XMPPloginsend, commits synchronously and calls Util.CheckLoginException. The editor variable is called localEditor. BaseScrollerActivity has the same block, and MainTabActivity uses localEditor1, localEditor3 and localEditor5 in separate, unrelated scopes. The suffixes carry no meaning. Each editor is scoped to its own block, so the same plain name, editor, can be used everywhere without collisions.

This is a pure rename. The keys, values and order of puts stay the same, and commit() stays where it is. That matters because the comment relies on commit() being synchronous, so the reset must be saved before CheckLoginException runs. I'm not switching to apply() or pulling the reset into a shared helper. That would be a nice cleanup, since the two base activities duplicate this block, but it would change structure and possibly timing, which is beyond this task. The one edge case is name shadowing. In MainTabActivity, the editor inside the dialog's onClick sits in an anonymous class. I still need to check that no field or outer local named editor is captured there. No behavioral test is needed beyond confirming the build still compiles and the logout reset behaves as before.